The account end-to-end test presses buttons, list rows and the dialog's confirm button by firing their click handlers directly. That fires even when a user could not actually press the view, for example when it is disabled or not on screen, so the test can pass while the real flow is broken. Every press in this test should go through the same user-like tap the rest of the suite expects, so a green run means a person could do the same.

Right now the `click` helper, `confirm`, and the direct press on the second child of `recyclerCategoryPercent` all call `performClick()`. As far as I know, `View.performClick()` just invokes the attached click listener. It does not check whether the view is enabled, visible or laid out where a finger could reach it. So the flow from first launch through the category screen could hide a button that is greyed out or a row that never shows, and the test would still move on to `certainCategoryFragment`. That weakens what this test is supposed to prove.

The fix is to route all three press points through `tap()` instead of `performClick()`. Because every other press in the test funnels through `click`, the one-line helper change covers most steps. The recycler row and the AlertDialog positive button bypass the helper, so they need the same swap by hand, or they would remain the odd ones out. Nothing else in the file should need to change. I still need to confirm that `tap()` is already reachable from this test class as an extension on `View`, and that it behaves correctly on a dialog button whose window Robolectric may lay out differently from the activity's. After the swap, the existing assertions should keep passing unchanged: the listed percentages and the screen name after the tap. A failure there would point to a real press that no longer works, not to the test.